The mode tests cover forward flows only. None of them checks that pressing Back on a page such as the destination chooser or a shared-location page brings the user back to the main map. Each test also sets up and tears down the map in its own copied way. Back navigation should be tested, and setup and teardown should be shared.

CldModeATest already has helpers for opening the map and tapping widgets. It has nothing for the hardware Back key. The R4, B51 and B52_Share tests each build HFMapActivity with Robolectric, create CldModeA by Intent, idle the looper, and then repeat their own clearModes-and-finish teardown. I want these tests to check Back, and they need one way to press it. So I'll add a static back() helper next to the existing ones, and the other tests will call openMapFromStart and resetModes from CldModeATest. That keeps startup identical across suites, and nobody has to copy the mode setup again.

A real key press is a down event followed by an up event. Back handling may act on the up event, so the helper sends both to the map activity, HFModesManager.getMapMode(), through dispatchKeyEvent. Any mode switch is probably posted to the main looper, so the helper then idles the looper. The tests should then assert that getCurrentMode() is a CldModeA after Back from R4 and from B52_Share. For B51, the test taps btnLeft and checks the same thing.